The home screen's department entry lacks test coverage for its full path. The department grid shows 英雄榜, 心血管内科, 内分泌科, 全科医学科 and 更多. Tapping a department should show its doctors grouped by hospital, with each group collapsing and expanding. Picking a doctor opens that doctor's page. Confirming on that page should unwind back to the home screen and open the chat screen for the third guide. "更多" should list every department and open the tapped one. We need an automated check of this whole flow so regressions in the consultation entry point get caught.

The home-entry test class already drives MainActivity through Robolectric with helpers like openMain, view, find, texts, clickRow, withText, nextStarted, waitStarted, follow and waitFor, and existing tests cover other home entries and the reminder popup. Nothing exercises the department grid under R.id.frame_office. That grid is a common starting point for a consultation, so it needs a scenario test that walks the chain end to end.

The flow crosses four activities: MainActivity, OfficeDetailActivity, DoctorDetailActivity and, through "更多", OfficeActivity. They pass results back rather than using direct calls. The doctor page sets result code 1 when bt_submit is pressed. The department page should finish with the same code once it receives that result. MainActivity should then respond to the result by starting MessageActivity. Robolectric does not deliver activity results on its own, so I feed them by hand with receiveResult on each shadow. I pass the actual intents that were captured, so the request matching works the way it does in the app. The alternative is to start the chat screen straight from the doctor page. I reject it because it would skip the unwinding contract, and that contract is what keeps the back stack clean.

There are several edge cases. The hospital group in OfficeDetailActivity is expandable, and I expect it to start expanded. The test should click the header twice and check that rv_data goes GONE and then VISIBLE again. The group list fills in asynchronously from the fake API, so its count check waits with waitFor instead of asserting at once. The doctor page loads its name the same way, so I wait for 李华 before pressing submit. The grid index matters: index 1 is 心血管内科 and index 4 is "更多", so the label order has to be asserted first.

Other pieces have to exist too. The fake backend behind SystemApi, probably in the test base, must return one hospital group, 市第一人民医院, for 心血管内科. That group needs two doctors, with 2002 as the second doctor's id. The doctor detail response must show 李华, and the full department list must have five entries with 营养科 last. I need to check whether those fixtures already exist or must be added. The imports need RecyclerView, View and the three activity classes. MessageActivity is already resolved somewhere in the file, and I should confirm that.

The test should pin down several things. It checks the grid labels in order and the department name and hospital on the detail page. It checks the collapse toggle and the doctor count of 2. It checks that the doctor intent carries "2002" in its "data" extra, and that result code 1 flows from the doctor page to the department page, finishing it. The chat screen must be the next thing started. On the "更多" branch, the list should hold five departments, and tapping the last one should start a detail with "营养科" as its data extra.